The tests around the storage cleaner's observable state are cluttered with casts. Every read of `scanSnapshot`, `refreshing` or `cleanupStatus` has to be cast to `ScanSnapshot`, `Boolean` or `CleanupStatus`, and a few files carry unused imports. The tests should read the typed values directly, which makes them shorter and easier to follow.

Right now the tests treat the library's state holders as if they return plain `Object`. In SurfaceTest, `scanId` casts `library.scanSnapshot.getValue()` to `ScanSnapshot`, and the wait condition unboxes `refreshing` through `(Boolean)`. TestDevice's `scan` helper, AppScreenTest, ScanTest and CleanupTest follow the same pattern. The casts probably exist because these holders were not exposed with a type argument. If that is the case, the fix belongs with the holders' declared types in the library, not with any cast-free wrapper helpers in the tests. That part is outside these test files, so I still need to confirm the holders now carry `ScanSnapshot`, `Boolean` and `CleanupStatus` as their type parameters. Otherwise dropping the casts will not compile.

With typed getters I can remove every cast. `!library.refreshing.getValue()` still auto-unboxes, so it would throw on a null value just as the cast did. Behaviour stays the same. The unused `TimeUnit` import in SurfaceTest goes, along with the unused imports in the other tests. This is a test-only cleanup, and the existing tests passing unchanged is the check.